Several names in the report engine's database-service code are misspelled or misleading. The lookup method is called getSourcet, the delegate field is delegte, and the helper in the Kettle producer is getDataBaseMetaCache, though it returns PrptDbService and caches nothing. Callers and maintainers need accurate names so the code reads correctly.

In PentahoKettleTransFromFileProducer, getDataBaseMetaCache reads the ObjectFactory from ClassicEngineBoot on every call and returns whatever it gives for PrptDbService. It does no caching, so the name suggests a cache layer that isn't there. I'm renaming it getPrptDbService and returning the factory result directly instead of going through a throwaway local. Behaviour stays the same: a null detail still makes forEach skip that database, and the connection keeps the settings loaded from the transformation file.

The larger part is on the interface. Renaming getSourcet to getSource on PrptDbService breaks every implementer and caller. That means PrptDbServiceImpl (where I also fix delegte), PrptDbConnectionProvider, and probably any external implementations of the interface, which still need a look. While I'm in PrdEngine I'm giving init, initialize and prpdId clearer names. A compile plus the existing tests should confirm nothing changed. A useful test checks that getDetail and getSource return null before setDbService is called.